In the row-building loop of UpdateInstallHand, the local passed to dataclass2 right after direc is called BillID. That name probably does not match the argument slot it fills, which misleads readers. It should be renamed to reflect its role, with no change to what the list shows.

For each table row, the loop reads SBillID twice: once into SBillID and once into a separate local named BillID. The second one goes into the dataclass2 constructor in the slot after direc, just before SBillID. Other code in the loop also builds Building, Bfloor, Place, and empty State and MainBillID strings. BillID is never used apart from that constructor argument, so its name is the only thing at issue. Going by its position, that slot probably holds a check state, so I will call the local checkState. I'll confirm this against dataclass2's field order.

I am only renaming it. I am not merging it into SBillID or changing which property it reads. Whether that slot should really read SBillID still needs a look before anything else is touched, but that is a separate question. This fits the same kind of naming cleanup going on elsewhere, such as property becoming dataset. A test should confirm that mData2 entries come out the same as before for a given reply.